Every movement check overrides the same `check` method, but each one names the four numeric movement arguments differently: `velocity`, `yVelocity`, `lateral` and `extra` here; `height`, `velo`, `zVelo` and `speed` or `x`, `y`, `z` elsewhere. Some local thresholds have equally vague names, such as a plain `y` for the hover limit. Reading or tuning a check means working out from position which value is which, and that invites mistakes. The arguments and thresholds should carry the same clear, descriptive names in every check, and detection behaviour must stay exactly as it is.

The movement check receives the move event, the player data, the player and four doubles. Here they are called `velocity`, `yVelocity`, `lateral` and `extra`. Only the first and third are used. `velocity` drives the ascend, glide, air-time and hover conditions and goes into the flag messages. `lateral` is tested against the ±0.15 band in the glide condition and against exactly zero in the last air check, and it is printed in the debug output. The names suggest horizontal movement, but `lateral` sits in the third slot. Going by how the other checks use their third argument, and by what the listener probably computes, that slot holds the change in vertical motion, not a sideways speed. The name misleads anyone who reads the glide rule.

The cause is simple. Each subclass picked its own names for the same positional arguments, and nothing made them line up. I settle on one vocabulary for all implementations, by slot: `deltaY`, `deltaXZ`, `accelerationY` and `lastDeltaY`. I will check these meanings once more against the place that computes and passes the values before I commit to them. The renaming has to follow position, not the old names. In this file `lateral` becomes `accelerationY`, not `deltaXZ`, and in the speed check the old `y` parameter, third slot, also becomes `accelerationY`.

I could bundle the four values into a small motion object, or reorder them so the signature documents itself. Either way changes the signature of every implementation and of the caller, and it risks shifting a value into the wrong slot unnoticed. Java only matches overrides by type and position, so a pure rename keeps the signature identical and the `@Override`s still line up. The compiler, though, will not catch a wrong name, so I read each use by hand.

The local hover threshold is named `y`, which sits badly beside a set of movement values. I rename it to `hoverLimit` to match the sibling checks. Its logic stays untouched. It starts at 15, scales by ping divided by 40 once ping reaches 40, and uses integer math with the multiply first, so ping 250 or more caps it at `15 * 250 / 40`. The glide condition keeps `data.airTicks >= setticksWithNoFall + jumpPotion`. The ascend limit keeps `0.50 + jumpPotion / 10D`, and the last check still requires exactly `0.00d` with `airTicks >= 18`. The encoded strings passed to `StringDecoder.decode` for messages and debug lines stay exactly as they are, and only the appended variable changes name.

Other things change together with this. The speed check, the primary move check and the rule check get the same four parameter names. Their own threshold locals get clearer names too, such as `maxAirTicks`, `airTickLimit`, `glideLimit` and `hoverLimit`. The speed check's `flag` override uses `player` and `type` in place of `attacker` and `data`. The declaration in the listener interface probably wants the same names, and that still needs a look, along with any remaining implementations.

Because nothing should change at runtime, a test should pin the behaviour down. I would feed known move deltas, air ticks and ping values into each check and assert the same violation types fire at the same boundaries. That covers deltaY at exactly 0.30 and 0.50, accelerationY at ±0.15 and at exactly zero, and hover at deltaY of exactly zero with horizontal movement present. I would also cover the ping cap at 250.